Each JSON color provider currently creates its own set of text colors, so every JSON editor holds a separate copy of identical colors. Colors are a limited system resource that has to be disposed. The JSON coloring should instead draw on the plugin-wide shared text colors, so identical colors are shared rather than duplicated per provider.

Right now JsonColorProvider keeps a private SharedTextColors field, built in each instance. getColor looks up the RGB for the token key, falls back to the DEFAULT entry, and asks that private instance for a Color. So each provider owns its own cache of SWT colors. Nothing in this class disposes it, so the colors probably leak unless a caller cleans up, and two editors open at once duplicate the same handful of colors. I want getColor to go through AroniaActivator.getInstance().getSharedTextColors(), which lets the bundle own the colors and their lifetime. That is simpler than adding a dispose method to the provider and making every editor call it. The rgbs map and the fallback to DEFAULT stay as they are.

I still need to confirm that the activator exposes getSharedTextColors and disposes it when the bundle stops. getColor now depends on the activator instance being present, so it cannot be called before the plugin starts. Tests should check two things: that two providers return the same Color object for the same key, and that an unknown key still gets the default color.